The "Thanks" entry in the main menu does nothing right now. Tapping the row with feature code 28 hits an empty branch, so no screen opens and the user gets no response. The ThanksActivity screen exists, but the app's dependency wiring does not yet register it. Opening it through the injection graph would therefore fail as well. I want the thanks screen enabled end to end: tapping that row should open it, and it should get its injected view model like the other migrated screens do. Users reach it from the menu and expect it to work.

Today MainComponent keeps ThanksActivity behind "pending" comments in three places: the import, the thanksActivityInjector field, and the activityMapBuilder.put entry. ActivityComponent comments out its own .put of component.thanksActivityInjector in the same way. RecyclerTouchHandler does the same with the intent in case 28, so the branch only breaks. That explains the dead menu row. Nothing ever builds an intent for ThanksActivity. Even if something did, the activity map has no injector for it, so injection on launch would probably fail for lack of a binding.

The codebase already has a clear pattern for bringing a screen out of the pending state. I uncomment the import, create the field as new ThanksSubcomponentProvider(self), and put it into the activity map under ThanksActivity.class. That matches the live entries beside it, such as TutorialActivity and ProcessingTimeActivity. I prefer this to special-casing the screen or launching it without injection, because the rest of the app expects every activity to be resolved through this map. The screen also needs a view model. ThanksViewModel can be a thin CommandViewModel<ThanksActivity> taking Context, AppConfig and ApiService. The screen only reads the stored dark mode setting and the session through preferences, so it needs no state of its own. ThanksSubcomponentProvider probably has to build that view model. I still need to check that the provider class exists and how its constructor takes self.

The three files have to change together. If the map entry goes in without ActivityComponent's .put, the two maps disagree. If the intent is enabled without either, tapping the row crashes on injection. Registering the activity in the Android manifest also needs a look. A test should pin down two things. First, the activity map built by MainComponent contains ThanksActivity.class mapped to the thanks injector. Second, a tap resolving to feature code 28 produces an intent targeting ThanksActivity. Neighbouring cases such as 29 should keep their behaviour.